The application object offers no way to ask for the device's current position. The nearby-shops screen and similar features need the most recent longitude and latitude to query the server and show location info. Lookups should answer with nothing when no fix exists or permission is missing, not crash.

Today SelnotiaApplication only registers a connectivity receiver and keeps track of the network status. It exposes nothing about location, so a screen that lists shops near the user has no shared place to read coordinates from. I want a simple keyed accessor on the application that answers "gps_lng" and "gps_lat" and returns null for any other name. A screen can then reach it through its context without managing its own LocationManager.

I avoid registering location updates. Instead I walk every enabled provider via getProviders(true) and keep the getLastKnownLocation result with the newest getTime(). That gives the freshest cached fix without battery cost or lifecycle handling. If the permission is missing, a SecurityException comes back, and I return null. No fix at all also returns null. Values come back boxed as Double. The new Robolectric test sets a GPS last-known location and checks that the shop list shows the longitude text. It should also pin down that unknown keys yield null.